The SQLXML wrapper that forwards every call to the wrapped SQLXML and routes SQLExceptions through the shared handler does not compile. Its getSource and setResult declarations do not match the JDBC SQLXML interface. They should, so the wrapper builds and can stand in anywhere a SQLXML is expected.

Right now getSource and setResult declare an unbounded type parameter T. The SQLXML interface declares them as T extends Source and T extends Result. Type parameters with different bounds don't give the same signature, so the @Override methods don't override the interface methods. Both take a Class argument, so they also clash by erasure with the inherited abstract ones, and the class fails to compile. I'll copy the bounds from the interface exactly. That needs imports of javax.xml.transform.Source and Result.

The bodies stay as they are. They hand sqlxml.getSource(type) or sqlxml.setResult(type) to handler.call, and T should still be inferred as the return type. The other forwarding methods aren't affected. A test should wrap a stub SQLXML and check two things. First, getSource and setResult return exactly what the delegate returns for a given Source or Result class. Second, an SQLException from the delegate comes out as whatever the handler gives back.